The contact-resolve path still names its RxJava types and main-thread scheduler through opaque aliases such as v7.q_2 and u7.b_2.a(). This makes it hard to tell what the code is doing. It should use the real RxJava 3 Single type and the project's shared main scheduler, like the other call and notification code now does.

In the MyPhone branch (case 0), ContactResolveFunction builds a pipeline. It does a remote lookup, consumes the result into LookupService2, logs it with ResultLogger, and then hands it to ContactResolver. The intermediate value is typed as v7.q_2, which is unclear. Its observeOn hop uses u7.b_2.a(), which reads as an anonymous factory call rather than "main thread". In the sibling files the same aliases are being replaced with Single and with RxSchedulers.main. This one should match, so readers see one vocabulary everywhere.

The change is naming only. The chain of I7.d_2 and H7.a0_2 calls and the ContactResolver continuation stay as they are, and so does the CRM branch. I add imports for Single and RxSchedulers and swap the type and the scheduler. I am assuming RxSchedulers.main resolves to the same main-thread scheduler that u7.b_2.a() returned; I should confirm that before relying on it. A test should check that the resolver callback still runs on the main scheduler, and that the lookup result reaches ContactResolver unchanged.